The certified repair shops info row has its own dedicated layout, separate from the other info-style rows that open a popup. We want this row to use the shared dialog-info layout instead, so all info rows look the same and there is one layout fewer to keep in sync.

At present CertifiedShopInfoHolder takes an RpCertifiedShopsInfoBinding. It uses only binding.getRoot(): it passes it to the RecyclerView.ViewHolder super constructor and looks up R.id.whyGoTo on it to attach itself as the click listener. Nothing else in the holder depends on that particular binding type. So I can change the constructor to accept RpDialogInfoBinding without touching the click handling, as long as that layout also has a view with id whyGoTo. I still need to check that it does. If it doesn't, findViewById returns null and setOnClickListener crashes when the holder is built.

I change the binding type itself rather than keeping the old class and overloading the constructor. One constructor keeps a single path and lets me retire the old layout. Every place that creates this holder must now inflate RpDialogInfoBinding, so the adapter code needs updating, and the old layout can probably be removed once nothing else refers to it. A test should inflate the row through the adapter, tap whyGoTo, and confirm the certified shops popup and the AnalyticsTracker event still fire.